In the doctor player class, the field that picks which of Malwina the dog's animation sets is playing is named as if it were a frame to switch to. Its actual role is choosing an animation set: set 0 while walking, a random set otherwise, and fixed sets in certain scripted states. The frame index is kept in a separate counter. The misleading name makes the dog's draw logic and the state machine harder to follow. The field should be named for what it holds. Behaviour, rendering and save data must stay exactly the same.

The field `dogChangeFrame` is written in several places. In the animation-selection code it becomes 0 when `state == ST_WALK`, and otherwise it is set from `CNM.randomRange(1, 3)`. Scripted transitions in the update switch set it to 1 or 0, together with `dogFrameCounter = 0`. The draw path passes it as the set argument to `CNM.animLength(24, …)` and `CNM.animFrame(24, …, dogFrameCounter)`. It is also saved and loaded between `dogFrameCounter` and `dogOffset`. In every use it picks a set and never holds a frame. The frame position lives in `dogFrameCounter`, so the current name points readers at the wrong variable.

I am renaming it to `dogAnim`. That is short, it fits the existing `dog*` prefix, and it says "which animation" without pretending to be an index into frames. I considered also renaming `dogFrameCounter` or pulling the set numbers into named constants. I am leaving both alone because the counter's name is already accurate. Constants would mean inventing meanings for sets 1–3 that I can't confirm from this class, and that goes beyond a pure rename.

The field is private, so the rename is confined to this file. It covers the declaration, the draw block and its comment, the set selection in the animation chooser, the three scripted transitions, and the write/read pair. The serialization is positional: `writeInt` and `readInt` happen at the same point in the sequence. Existing saves therefore stay compatible as long as I keep that order, which I will. The field comment above the declaration already describes visibility, frame and animation index, so it needs no change.

Edge cases are mostly about not disturbing ordering. The draw code takes the modulo of the counter by the set's length. That relies on the counter being reset whenever the set changes. The comment in the draw block says `selectAnimation` resets `dogFrameCounter`, but the assignment I'm renaming comes from `randomRange` and is not itself followed by a reset, so whether that claim holds still needs a look. The scripted transitions do reset `dogFrameCounter` alongside the set. I only touch the identifier, so none of this reset behaviour changes either way. I'll update the wording in the draw comment to use the new name so it doesn't reference something that no longer exists.

For verification, compilation catches any missed reference, since the old name disappears completely. A save/load round-trip test should check that the dog's set and frame counter come back with the same values. It should also check that a save written before the rename loads the same values, which confirms the field order is unchanged. A quick check that walking yields set 0 and the scripted transitions yield 1 or 0 would confirm behaviour is unchanged.